The question view model calls its logging, preference, event-bus and database helpers through short names whose meaning is unclear, such as `q.a`, `x.a().b`, `f_2.b` and `dao.i`. That makes the code hard to read and review. It also still imports `Callback` and `PrefKeys` from their old package and calls the activity's analytics method by its old name. Those dependencies have moved or been renamed in the rest of the project, so this code needs to catch up. Behaviour must stay exactly the same, including stored values, event tags, log text and toasts.

The view model does a few concrete things. When a question is answered, it looks up an existing `DoneQuestion` row. If one exists, it updates it; otherwise it inserts a new one, and either way it writes a log line tagged "sheetDialo". `postProgress` builds a string such as "(1/100)" from `pos + 1` and `size` and posts it with the mode under the tag "EVENTBUS_REFRESH_HOME_UI". It then stores both the position and that string under the sequence keys or the random keys, depending on `isSequenceMode()`. `getSavedPosition` reads the matching position key and falls back to 0. The favourite toggle either deletes the `CollectQuestion` row or builds a new one with qid, cid and the current time. In both branches it reports an event through the activity and shows a toast.

The problem is readability and keeping up with the project around it. The calls go through names like `q.a`, `x.a().a`/`x.a().b`, `f_2.b` and `dao.i`, and nothing in those names says what they do. Meanwhile `Callback` and `PrefKeys` now live in `app.data`, and the activity's analytics method is now `trackEvent`. Other parts of the project are already being moved onto readable calls: `LogUtils`, `SPUtils`, `Utils.getApp`, EventBus and okhttp3 types. This file should match them.

I want to map each call one to one onto its readable equivalent and not restructure anything. Logging becomes `LogUtils.d` with the same tags and message text. Preference writes become `SPUtils.getInstance().put`, and the read becomes `getInt` with the same default of 0. The bus post becomes `BusUtils.post` with the identical tag string. The DAO call becomes `insertOrReplace`. I could wrap these behind a small helper of my own, but that adds a layer without making anything clearer, and it would not match what the neighbouring files are doing. Leaving keys, tags and strings untouched means stored progress from existing installs is still read correctly.

A few details need care. The old `b` write is overloaded: `pos` is an int and `progress` is a String. `put` has to resolve to the int and String overloads in the same way, or `getInt` will later read a value of the wrong type. The old log helper was probably debug level, but I should confirm `d` is the right level rather than assume it. The DAO call `i` is probably insert-or-replace, and that matters. With a plain `insert`, favouriting a question that already has a row could throw or create a duplicate, so I will check its semantics before settling on the name. Also, `BusUtils` delivers by tag, so any subscriber to "EVENTBUS_REFRESH_HOME_UI" must still use that exact string.

Some things outside this file still need a look. `BaseActivity`, or whatever type `activity` is, must actually expose `trackEvent`. `app.data.Callback` and `app.data.PrefKeys` must provide the same members this file uses, such as `sequencePositionKey()` and `randomProgressKey()`. The rename should be applied consistently wherever these helpers appear, so nothing still refers to the old names.

Tests should pin down the following:
- For pos 0 and size 100, `postProgress` stores 0 and "(1/100)" under the sequence keys in sequence mode and under the random keys otherwise.
- `getSavedPosition` returns 0 when nothing has been stored, and returns the stored int after a post.
- The favourite toggle returns true and creates one row on add, and returns false and removes it on remove.
- Adding the same question twice leaves a single row and does not throw.
- Saving a done question twice updates the existing row instead of inserting a second one.